The single location request in the native call handler shares its "already answered" flag and its listener reference through two helper types whose meaning is unclear. Anyone reading or changing it cannot easily tell whether the fresh fix and the timeout really answer only once. It should use plain, well-known types so the once-only reply is clear and dependable.

Today the handler picks a provider and then creates two shared objects. The first is `replied`, built from `l_2`. The second is `listenerRef`, built from `n_2<SingleUpdateListener>`. It builds the `LocationTimeout` with both, because the timeout exists before the listener does. It then builds the `SingleUpdateListener` and stores it with `listenerRef.i = singleListener`. Whoever fires first, the fresh fix or the timeout, must claim `replied` and answer `result`, and the other must back off. With those unclear types I can't point to what makes that claim atomic. I'll use `AtomicBoolean` for the flag and `AtomicReference` for the listener, and store with `set`. Both `LocationTimeout` and `SingleUpdateListener` have to take these types and claim the reply with `compareAndSet(false, true)`. The imports from `b2` go.

One edge case matters. The timeout reads `listenerRef.get()` and may find null, so it must skip `removeUpdates` in that case. A test should pin down that only one reply happens when both paths fire. It should also check that the timeout answers `last_known` when an older fix exists, and `LOCATION_TIMEOUT` when none does.